The screen classes still extend the old templates.ActivationTemplate and call its registration methods addInputField and addErrorMessage. That base class now lives in app.style and uses different method names, so the screens no longer compile. Port every screen, BiometricFingerprintScreen included, without changing any keys or texts.

BiometricFingerprintScreen imports templates.ActivationTemplate. It registers labels, a "Password" input field, four buttons and one error key through addLabel, addInputField, addButton and addErrorMessage. The relocated base class in app.style names these operations differently. Input fields go through addField and error texts through addError, while addLabel and addButton keep their names. I change the import and rename the two calls. The key strings and texts stay exactly as they are, because the screen logic looks the entries up by key. The "Password" key here must also keep matching BiometricFaceScreen.

This is a mechanical sweep across every screen. BiometricFaceScreen, TokenDerivationScreen, RenameInstanceScreen, ChangePasswordScreen and ActionScreen all get the same import change. Display fields become addDynamic, and ActionScreen's addMessage calls become addLabel. A test should build each screen and check that keys such as "Password" and "BiometricFingerprintRecognitionAuthenticationFailed" still resolve to the same texts.